Every test class that drives the main activity repeats the same setup: it resets the database helper singleton and the update flag, clears cached utilities, then prepares the shipped dictionary. Some of these classes also carry their own copy of a title-to-id lookup. The duplication drifts between classes. We want one shared, consistent way to bring the app to a ready main screen in tests.

Right now the TTS dialog test's setUp sets AppDatabaseHelper.instance to null and updateInProgress to false, calls AppUtils.clearCache(), and then borrows DescriptionFragmentTest.prepareDatabase(context). Other tests keep private prepareDatabase copies that poll the main looper until the ProgressCallback completes, cancels or fails. WordleFragmentTest and SearchFragmentTest also each have their own idOf query against items_info. The copies differ a little: one polls with a fixed loop and sleep, another uses waitFor. The call site here depends on an unrelated test class.

I'm putting this into a MainScreen helper in app.history. Its prepare() does the reset plus the dictionary preparation and returns the helper, which ReminderFragmentTest wants. A static idOf sits beside it. In this class the setUp becomes a single MainScreen.prepare() call, and the AppDatabaseHelper import goes. AppUtils stays imported because other code in the class probably still uses it. The reset has to happen before preparation, or a stale singleton gets reused. The other test classes move to the same helper, and their private copies go away. What the tests should pin down is unchanged: each class still starts MainActivity on a fully prepared dictionary, with no state left over from the test before.